The greeting activity for advanced users still calls several helpers and library methods through short, meaningless names: a presenter helper, a notch-screen helper, an observer type, the span-builder calls, and the Rx chaining calls. Nobody can tell from reading it what the screen does at startup or how its network calls are wired. These names also need checking against the libraries' real public API. The activity should call the same things by their real, documented names, so it reads clearly and matches the other activities being cleaned up the same way. The screen's behaviour should not change.

Today the activity does its work through calls like `c_2.a().d(this)`, `d_2.y0()`, `.t0(...)`, `.s5(...)` and a span chain of `.a(...)`, `.G(...)`, `.p()`. I can't tell what any of these mean from the names alone. The context around them tells me. `c_2.a().d(this)` runs right after the fullscreen flag is set, so it is the notch display setup. The `.a/.G/.p` chain starts from `SpanUtils.with(firstBottomRightTv)` and feeds `setText`, so it is append, set foreground colour, create. Every network call to `RetrofitUtil.getHttpApi()` goes through `.t0(d_2.y0())` and then `.s5(subscriber)`, which is the compose-then-subscribe pattern.

The sibling activities in this cleanup already point to the real names. They use `MvpPresenter.observableTransformer()`, `compose`, `subscribe`, `NotchScreenManager.getInstance().setDisplayInNotch(this)`, and the SpanUtils `append`/`setForegroundColor`/`create` chain. So the fix here is to switch this file to those names. The `d_2` import becomes `app.rx.MvpPresenter`, the `c_2` import becomes `com.smarx.notchlib.NotchScreenManager`, and `w.n_2` becomes `rx.Observer`. Then I rewrite the call sites to match.

I could leave the odd names and add comments, or add thin local wrappers with readable names. I'd rather not. Wrappers would add yet another layer nobody needs, and comments drift. Calling the library API directly matches what the other activities now do, so the codebase ends up with one naming scheme.

Some points need care. Each mapping has to keep the same argument and the same order. For example, the three span segments keep their texts and their colours #ffffff, #D2ECFF and #FFC956, and the notch call still runs after `FLAG_FULLSCREEN` is added and before the `ConstraintSet` work. The two `getAppConfig` calls use an anonymous observer. Once that type is `rx.Observer`, its overrides have to match that interface. `onError(Throwable)` is visible, and I need to confirm the rest of each anonymous class lines up with it. I also want to check that the observable type returned by the HTTP API and produced by `observableTransformer()` is the one `rx.Observer` subscribes to. Other files here use `io.reactivex` types, so that still needs a look. The `HttpSubscriber` subscriptions in `updateAdvanceUserNow` and `checkFriendListAndJump` keep their subscriber class and only change the chaining calls.

No behaviour should move. The comments about the delayed entry animation, about `abTestType` defaulting to 1 until the response arrives, and about navigation on a null or empty friend list all still describe the code afterward. I should not touch that logic in this pass, even where it looks fragile. Renaming and fixing logic belong in separate changes. Other files need the same treatment: the birth-edit activity's wheel dialog calls, the search-layout delegate calls, and the remaining `t0`/`s5` chains elsewhere in the app.

For verification, the first bar is that the project builds against the real library APIs with no remaining references to the old short names. Beyond that, a check on this screen should confirm that it still lays out into the notch, that the bottom-right text shows the three coloured segments in order, and that the app-config and advance-user requests still reach their callbacks, with errors logged through `MyLogger.e`.